The dialysis chart presenter's five data requests (water, weight, blood pressure, flow data and urine, each over a start and end date) are chained with calls named `h(...)` and `b(...)`. Those names are unclear and do not read as the usual reactive compose-and-subscribe steps used by other presenters. The screens that rely on this presenter, including the urine output list, need these requests to build and behave like the others. They should run off the main thread, deliver on the main thread, stop with the view's lifecycle, and hand results to the view.

Today each of the five request methods in DialysisChartPresenter follows the same pattern. It fills a params map with startDate and endDate, calls the matching V2 method on dialysisChartService, and chains two `h(...)` calls and one `b(...)` call. The first `h` takes a new IoMainTransformer and the second takes bindLifecycle(). `b` receives an anonymous ResponseSubscriber whose onSuccess hides loading and forwards the data to the view. The intent is clear from the arguments: apply the thread transformer, apply the lifecycle binding, then subscribe. The method names themselves are unclear, though, and they probably don't resolve against the observable type the service returns. Callers such as the new urine output fragment need this presenter to work.

The fix I want is the direct one. Replace `h` with `compose` and `b` with `subscribe` in all five chains, keeping the arguments and their order exactly as they are. HomeChartPresenter gets the same treatment, and the new WeightPresenter is written in that same form, so all the presenters read the same way. I could instead add a helper on BasePresenter that wraps both transformers and the subscribe in one call, which would remove the repetition across five near-identical methods. But that changes the structure of every presenter at once, and it hides the thread and lifecycle steps that readers expect to see inline. Keeping the standard operator names is the smaller and more legible step.

Behaviour should not move. IoMainTransformer is still applied before bindLifecycle(), so the lifecycle binding sits after the thread switch, as it does now. The onSuccess bodies stay untouched: each one still calls view.hideLoading() before handing over listBaseData.data. The generic types on each ResponseSubscriber also stay put, including DialysisDataChartBean for flow data. HomeChartPresenter uses FlowDataChartBean there, and that difference is deliberate, so I must not "align" the two. One thing still needs a look: whether ResponseSubscriber is a type that `subscribe` accepts on the observable the service returns. If it isn't, the rename alone won't be enough.

Nothing else in this file needs to change. I do need to check that every other caller of these chains has been moved off `h` and `b`. I also need to check that the view interface, DialysisChartView, still has the methods the onSuccess bodies call. HomeChartPresenter's view methods are being renamed alongside this, and I shouldn't assume DialysisChartView is unaffected.

A test should stub dialysisChartService for each of the five calls with a successful response. It should then confirm that the view gets hideLoading followed by the matching show method with the returned list. It should also confirm that disposing the lifecycle before the response arrives means the view is not called. That pins down both the subscribe step and the lifecycle binding.